The engine's reference reset and set passes store each group name field in the shared `formula` local, so group name fields must stay assignable to that local's type. That blocks treating them as a distinct kind of field. Group name references should still be reset and set exactly as they are now.

In the two reference passes of Engine, one resetting and one setting, every field collection is looped over. For group name fields the loop assigns `fields.getGroupNameField(i)` to the shared `formula` local and then calls `resetReferences()` or `setReferences()` on it. That assignment only compiles while the return type of `getGroupNameField` fits the type of `formula`. The changes to the group name field type elsewhere in the project probably break that link. Calling the method directly on the returned value drops the dependency and needs only `resetReferences` and `setReferences` to stay on the group name field type. I prefer this to casting or adding a separate local, since the loops don't use the variable for anything else.

The other loops in these methods, which I haven't checked, may also assign through `formula`, so the local probably has to stay. The call order within each pass doesn't change. I still need to confirm that the group name field type keeps both reference methods with the same behaviour. A test should check that group name fields still have their references reset and re-set across both passes, for example that a report grouping on a field resolves the group name the same way as before.